Every HTTP client in the app logs full request and response bodies at all times, including in release builds. Production builds should not write network traffic to the log. Full body logging should remain available in debug builds for troubleshooting.

ClientPoster builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every call's headers and bodies go to logcat whatever the build type. The same hardcoded level appears in the other API clients: Plazius, IThinkers, both FastOperator clients, Telegram and Iiko. Fixing only one would leave the rest still logging. The cause is simply that the level never depends on the build. The smallest fix is to choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise.

I keep the interceptor in the chain instead of adding it conditionally, so the builder chains stay the same and each client changes by one line plus a BuildConfig import. At NONE the interceptor passes requests through without logging. The mTelegramLogger interceptor is a separate path, and I leave it as it is. A test should check that the level is NONE in a release configuration and BODY in debug.